When a member's order is refunded and there is no stored-value payment stream for it, the score clawback calculation fails because it reads the paid amount from that missing stream. Refunds for orders paid another way should still deduct the proportional score, using the order's total paid amount.

Right now the deduction is the earned score divided by mbrStoredStream.getAmount() at 8 decimal places, rounded down, then multiplied by the current refund amount and floored to a whole number. If mbrStoredStream is null, that dereference throws, so probably any refund of an order not paid from stored value breaks here. The log line after it already reports orderPayInfo.getTotalAmount() as the paid amount, so that is a natural fallback. I'll use the stored stream's amount when the stream exists and the order's total amount when it is null. That keeps stored-value refunds exactly as they are today rather than switching everyone to the order total.

The rounding stays as it is, so a partial refund still never takes back more than its share. One edge case is a zero or null order total, which would still fail in the divide. I still need to check whether callers can ever reach this with a zero total.

Tests should cover three cases. First, a null stored stream with a set order total gives the proportional floor, for example score 10, paid 3, refund 1 gives 3. Second, an existing stream still uses its own amount. Third, a zero result writes no stream.